The rule for the display name that a contact gets on the phone is written out twice as the same inline expression. One copy is in the insert path and one is in the update path. The rule is to use the card's fn when it is non-empty; otherwise use the name built from n with the "null" text that export writes for missing parts removed; otherwise use an empty name. Because the two copies are separate, they can drift apart. A card could then get a different display name depending on whether it is created or updated. Both paths should apply one shared, documented rule, with no change in behaviour.

At present, the code that builds the StructuredName row in the insert path and in the update path each sets StructuredName.DISPLAY_NAME with the same nested ternary. It checks whether fn is non-null and non-empty, falls back to displayName with replaceAll("null", "") applied, and returns an empty string when displayName is null. Only the insert path has a comment explaining why "null" is removed. The logic is correct. The problem is that it is duplicated, so a future fix to one copy, such as different handling of whitespace, could leave the other unchanged. Contacts would then get a different DISPLAY_NAME on create than on update.

I am moving the expression into a private static helper that takes fn and the built name and returns the string to store, with a Javadoc that states the three-step rule. Both call sites then pass fn and displayName to it. The helper is static because it uses no instance state, and keeping it private to ContactDaoImpl keeps the scope small. I am deliberately not changing the FAMILY_NAME handling right below it. That code uses replace("null", "") on ns parts, which is a separate concern. It only looks similar to the display name rule, and merging the two would go beyond a pure refactor.

The edge cases have to keep their current results. An empty fn falls through to the built name. A null fn combined with a null displayName gives "". The substring "null" is stripped anywhere in the built name, even inside a real name, and that behaviour is kept exactly as it is today rather than fixed here. A test should pin all of these down through the helper and confirm that the insert and update paths write the same DISPLAY_NAME for the same card.